The community profile test changes the backdrop by reaching into the action sheet. It casts the row's parent to a list, clicks a hard-coded position and id, and drops a crop.png into external storage by hand. That breaks if the sheet's layout or the crop app's output path changes. The test should read as a user would act: tap the backdrop, tap "从相册选择", pick a photo, and have the crop step complete.

Right now the test finds the "从相册选择" text view and assumes its parent is the sheet's AdapterView. It then calls performItemClick with position 1 and id 1. It also has to know that the crop step reads a crop.png in external storage. Driver.tap can't do this today: it climbs to the first clickable ancestor and calls performClick. A list row usually isn't clickable, so the climb would stop at the list itself, which is clickable, and the item listener would never fire.

So I'm teaching tap to stop at the child of an AdapterView. It then issues performItemClick with the row's real position from getPositionForView and the id from getItemIdAtPosition, instead of constants. The row may be a layout wrapping the text, so the climb must end at the direct child, not at the TextView. For the crop, ProfileTest currently copies the picked file to the intent's EXTRA_OUTPUT by hand. That work probably belongs in pick, so this test can pass the same temp PNG twice, once for the gallery and once for the crop result. I still need to confirm how pick handles it. The Environment and AdapterView imports go. The test should still assert that user_background in the store differs after the flow.